The task detail screen's check-in and start-unloading calls no longer match the shared network-response handling in the base view model, which now expects the response first and callbacks named onError and onSuccess. Update both calls so the screen builds again and keeps its current behaviour.

In TaskDetailViewModel, both the check-in flow and the start-unloading flow call handleNetworkResponse with named arguments response, error and success. BaseVM now takes the response as the first positional argument, followed by onError and onSuccess. These calls have to follow that shape. Other view models, such as PickupAddConsignmentViewModel, are already moving to onError. Keeping an overload with the old names would leave two spellings of the same thing, so I rename the arguments at the call sites instead.

The lambda bodies stay exactly as they are. On error, each still calls handleNetworkError, posts the false state change (CheckinStateChange or UnloadingStateChange) and hides the loader, so the screen never keeps spinning. On success, each still reads body()!! and checks for status "OK" together with success. Since postUIState and showLoader are called from inside these lambdas, I should confirm they stay reachable there. A test should drive the error path for both flows and check that the false state is posted and the loader is hidden.